On the accounts screen, the floating action menu's "account" and "credit card" buttons start their forms as plain new activities. The accounts list never learns that one was saved, so it doesn't refresh. These two buttons should let the accounts list open the forms itself and react to the result. The other menu layouts should keep working as they do now.

For layout 1 the menu is built with addButton, which makes an intent for the CONTA or CARTAO target and calls context.startActivity. Because the form is launched from a helper with only a Context, nobody can get a result back, so the accounts list can't refresh when an account or card is added. Layout 2 also uses the same buttons, and I leave it untouched. The code already has EventHub, so I add a sibling builder that closes the menu and publishes an event, "actionButton_Conta" or "actionButton_CartaoCredito", in place of starting an activity. The listening screen can then use startActivityForResult.

This depends on the accounts list subscribing to those exact event names. That still needs a look, because if nothing listens, the buttons silently do nothing. The mini size, label and ic_fab_item icon are copied from the existing style so the menu looks the same. A test should check that tapping either button in layout 1 closes the menu and publishes its event, and that it starts no activity directly.